In ManagerCarActivity, several locals have throwaway names, so a reader cannot tell from a name what a variable holds. One is `obj`, the serializable read from the intent's "data" extra. Another is `str`, which holds the loan amount. I'd like these given names that say what they hold, matching the same cleanup in the other activities. Behaviour must stay exactly the same.

In ManagerCarActivity the extras are read from the intent bundle. The "data" entry is fetched as `Serializable obj`, checked with instanceof against MineManagerListData, cast into mData, and then updateView runs. Inside updateView, `String str` takes mData.loanamount. If TextUtils says it isn't empty, "万" is appended. After the billdirection branch for order_way, `str` is set on car_money. The gap between where `str` is built and where it is used makes the generic name especially unhelpful.

I'm renaming `obj` to `serializable` and `str` to `loanAmount`. This matches what HandleMyOrderActivity uses in the same code paths, so the two activities read alike. It's a pure rename: the null and instanceof check, the empty check, and the suffix logic stay untouched. So an empty or null amount still gets no "万". The existing `mData.billdirection.equals("1")` call still throws if billdirection is null, but that is outside this cleanup. There are no new behaviours, so no test needs pinning. It's enough to check that the file compiles and that car_money still shows "50万" for "50" and nothing extra for an empty amount. I also need to check that no other use of `str` in updateView is left unrenamed.